The writer defines integer and double columns in two separate places. Each place has its own copy of the code that turns the "na_values" attribute into SPSS user-defined missing numbers, and the copies are identical. When two copies of the same logic sit apart, one can drift or get fixed while the other is missed. I want this handling kept in one place so both column types always treat user-defined missing values the same way. Written files should not change at all.

Right now both defineVariable overloads (the int32 one and the double one) finish in the same way. After calling variable(...), they read x.getAttrib("na_values") and loop over its length. For each element they coerce the attribute to REALSXP and pass that element to ReadStat.readstat_variable_add_missing_double_value. The double overload then goes on to handle "na_range". The int overload stops after the na_values loop. The loop code is the same in both overloads, so it can move into one shared private static helper that takes the readstat variable Ptr and the SEXP. It belongs next to variable(), and both overloads call it. I considered folding it into variable() itself. I'm not doing that, because variable() is probably also used for string or other column types, where numeric missing values make no sense. Keeping it as a separate call leaves that choice to each overload.

I want the behaviour identical, so I'll copy the loop exactly. The null check is in the loop condition, so a missing attribute adds nothing. The coerce-per-iteration stays as it is. It could be hoisted out of the loop, but that change isn't needed here. The na_range handling stays inline in the double overload, since only that type uses it.

A test should write an SPSS file with an integer labelled column and a double labelled column, each carrying na_values. It should then check that the same user-missing values come back on read. It should also check that a column with no na_values gets no missing values defined.